On the order-house filter bar, if fetching the filter options fails (other than for a "not_login" error), every later tap on a filter tab just shows the "正在加载中..." toast. The options never arrive until the page is rebuilt. The bar should recover by itself: after a failed fetch, tapping a tab should try to load the options again while still showing the loading toast. Today a single network hiccup leaves the filter unusable for the rest of the session on that page.

Today `getData(type)` stores the page type, calls `setTaList`, and fires the filter-options request. `onSuccess` caches the result in `mResponse`. On error, the code shows a toast unless the message is "not_login", and nothing else happens. Three tab branches in the click handler check for data. When it isn't there, they only show "正在加载中...". So once the request fails, `mResponse` stays as it was, and a null response stays null. No code path ever asks again, which is why the tabs look stuck loading.

I want to record the failure and retry when the user next reaches for a tab. A boolean field does this: it is cleared in `getData` before the request is fired and set in `onError`, only on the branch where the error toast is shown, so "not_login" does not cause retry loops on every tap. I'll pull the three duplicated else-branches into one helper. If the failed flag is set, it calls `getData(mPageType)` again, and in every case it shows the loading toast. Because `getData` clears the flag first, repeated taps while a retry is in flight don't pile up requests. Each tap after another failure triggers exactly one new attempt. I'm choosing this over automatic retries inside `onError` because it avoids hammering a failing endpoint and ties each retry to something the user did. Re-running `getData` also calls `setTaList` again, which should be harmless since it uses the same type, but that is worth a glance.

A test should check several things. A non-login failure followed by a tab tap issues a new request with the same type. A tap while a request is pending, or after a "not_login" error, issues none. After a successful retry, the tab opens with the data.